The splash routing tasks post the handler bare numbers (100, 101, 102, 103) and a literal one-second delay. These duplicate the activity's private message codes and delay, so a change on one side can silently break routing. Each task should share the activity's single definitions instead.

Right now SplashRouteTask picks message.what 100 when the user is logged in and the "freelogin" preference is true (a missing flag counts as false). Every other case gets 101. It calls initCache and then posts with a hard-coded 1000L. SplashActivity already declares MSG_GO_MAIN, MSG_GO_LOGIN, MSG_GO_GUIDE, MSG_GO_GUIDE_ALT and SPLASH_DELAY_MS with those same values, but they are private, so the runnables can't see them and repeat the numbers instead. The fix is to widen those constants to package-private and have the tasks reference them. I'd rather do that than make them public or copy them into each runnable, since the tasks probably live in the same package. Nothing about the behaviour should change.

The same swap is needed in SplashLoadRunnable (102, 1000) and SplashLoginTask (103, 1000L). Comments that name the raw codes should switch to the constant names. A test should pin down the routing: logged in with freelogin true gives MSG_GO_MAIN, freelogin false or unset gives MSG_GO_LOGIN, and not logged in gives MSG_GO_LOGIN. It should also check the delay equals SPLASH_DELAY_MS.